In onPrepareOptionsMenu of the audio player activity, the code that ticks the current repeat mode reuses variables named for shuffle: shuffleItem and shufflePlaylistMenu. When it looks up R.id.repeat_mode, the repeat menu item ends up stored in shuffleItem. This makes the method confusing to read and easy to get wrong when it is edited later. The variable names should describe what they hold in both the shuffle and repeat sections. Menu behaviour must not change.

onPrepareOptionsMenu runs two similar blocks. The first finds R.id.shuffle_mode and gets its submenu. It checks R.id.shuffle_mode_on, or the other shuffle item when getShuffleMode() returns SEQUENTIAL. The second block reuses the same local, shuffleItem, for R.id.repeat_mode. It declares a new SubMenu named shufflePlaylistMenu inside its own if scope. It then checks the item that matches getRepeatMode(), falling back to repeat_mode_off. So the repeat logic reads as if it works on the shuffle menu, which is misleading. The code itself works.

I am making it a pure rename to neutral names that fit both blocks: modeItem for the MenuItem and modeMenu for the SubMenu. I keep a single reassigned local rather than two separate ones, like repeatItem and repeatMenu. That keeps the structure as it is and avoids touching control flow. Splitting the method into a helper that takes a menu id and a checked id would remove the repetition. It would also be a larger change than this cleanup calls for. The SubMenu variables are declared in separate nested scopes, so giving both the same name does not clash. Every use inside each block has to be renamed, including the findItem calls that fetch shuffleSection and repeatSection, or the code will not compile.

All variables are locals, so nothing outside the method needs to change. The null checks, the SEQUENTIAL comparison and the repeat switch all stay as they are. A test could confirm that after onPrepareOptionsMenu the correct shuffle and repeat submenu items are checked for each mode. It could also confirm that a menu without these items causes no failure.